The game tests repeat the same lookup in several places. They dig the last two text entities out of the camera HUD's top layer to read the game-over totals, which is noisy and easy to get wrong. Several properties are also left unchecked: the start popup fading out, the camera's horizontal centre, and the aim line's end X. In addition, the start helper returns the game even though no caller uses the returned value. I want the tests tidier and a little stricter, so that regressions in these visible details get caught, with no change to game code.

Today the test class keeps the activity in mGame, and its start helper both assigns that field and returns it. Every test reads this.mGame afterwards, so the return value is dead weight. Turning the helper into a void method makes it clear that the field is the single place the game lives. Before I do that I need to confirm no test still uses start(...) as an expression.

Two tests check the end-of-game scores by fetching camera().getHUD().getTopLayer() and then reading getEntity(count - 2) and getEntity(count - 1) as Text. The same three lines show up in the test that runs with bad extras, where the expected totals are 0 and 0. They show up again in the full-game test, where the expected totals are 20 and 0. I'll pull this into a small private helper next to popup(). It returns the two texts joined with " : ", with Red's total first. Each test then makes one readable assertion, such as "20 : 0". I considered returning an array or two separate values, but a single formatted string gives a clearer failure message and matches the one-line style of popup(). The helper relies on game over putting those two totals last in the HUD top layer. I'll note that in its doc comment, because the dependency on that ordering is the fragile part.

Next I'm tightening some existing assertions. In the start test, right after idle(100), the popup reads "Round 1". It should also be fading already, so I'll assert its alpha is below 1. That only holds if the fade begins within the idle window, so it catches a popup that stays stuck at full opacity. The camera test checks rotation and centre Y (366) but not centre X. I'll assert 276 as well, so a sideways pan is noticed. The aim line test checks x, y2 and zoom. I'll add x2 = 490 next to y2 = 490, so both coordinates of the line's end are checked.

Edge cases: the alpha check uses a strict less-than because any progress into the fade is enough. Exact timing would make the test brittle. The centre-X check uses zero tolerance, the same as the existing centre-Y check. The x2 check reuses the existing 0.1f tolerance. The helper doesn't need to guard against fewer than two HUD entities, since it is only called once the score panel is visible.

Nothing outside this test class has to change. To finish, I'll make sure all the tests still pass under Robolectric. In particular, 276 and 490 should match what the current game code actually produces, so the new assertions describe existing behaviour and don't invent new behaviour.